The deposit detail view model builds its output streams with an unclear type, `zd.g_2`, and its factory `r`. Other view models already expose RxJava 3 `Observable`s. Its processing and detail streams should be ordinary `Observable`s, so the code reads clearly and fits the shared Output contracts.

Right now `transform` builds `processing` as `g_2.r(true)` and the detail stream as `g_2.r((SelroLinDetail) detail.getValue())`, then wraps both in `Output`. The comment says processing starts true and nothing in the class emits false. `g_2.r` seems to act as a single-value factory, so `Observable.just` is the direct match: it emits one value and completes. I keep the cast on `detail.getValue()` because the lazy is not typed. I don't reach for a `BehaviorSubject` or anything stateful, because the class is documented as having no loading or request step.

The `Output` type this feeds has to take `Observable` too. The withdraw and bank-registration contracts are moving off `g_2` alongside this, and the `Output` this class uses probably needs the same edit. That still needs a check. A test should confirm that `processing` emits exactly `true` and that the detail stream emits the value from the navigation arguments.